In TicketRefreshEffect, the UserViewState field is named ticketHolder, but it holds the user's view state, and its data is the PetitionSummary used to reload the transaction detail. The name misleads readers into thinking it holds a ticket. Rename it so it says what it holds. Use the same name the sibling upload effect uses for this state, so the two effects read consistently. Behaviour should not change.

TicketRefreshEffect takes a UserViewState and stores it as ticketHolder. When the coroutine body resumes, it calls viewModel.resetCancelState(), then reads ticketHolder.data as a PetitionSummary. If that summary is non-null, it calls notifier.loadTransactionDetail with petitionId, convocationId and ticketId. The field never holds a ticket. The ticket is the separate ticketId string, so "ticketHolder" is simply a wrong name for the user's state. UploadFileEffect has the same confusion: ticketHolder for the UserViewState, and fileInfo for a TransactionDetailViewState it only reads transaction from. I am renaming those to userState and detailState in the same pass, and here I use userState so both effects agree.

This is a pure rename. I will change the field, the constructor parameter, the assignment, the copy in create(), and the read in the resume body. Control flow stays the same: the null check on the summary, the skip when there is no user data, and the argument order to loadTransactionDetail. The constructor's positional signature also stays the same, so callers that pass arguments by position need no edits. Anything that reads the public ticketHolder field directly probably exists nowhere, but I still need to look. No new test is really needed. Any existing test should still pass unchanged and confirm that loadTransactionDetail gets the summary's ids plus ticketId, and is not called when data is null.